Looking up a SAML relying-party registration by an unknown name currently throws IllegalStateException. A name whose configured IdP settings are not SAML-based throws ClassCastException. Callers expect a registration repository to return null when it has nothing for an id. Both repositories should return null in these cases.

Right now findByRegistrationId in SamlClientMetadataRegistrationRepository takes whatever idPSettingsByIdPName() holds for the name and casts it to BaseSamlIdPSettingsData. A non-SAML entry blows up on the cast. A missing entry becomes null and reaches the builder's case null branch, which throws IllegalStateException. The repository contract treats null as "no such registration", so either exception escapes into login handling instead of a normal miss.

I'll use a pattern-matching instanceof on the map lookup. A non-null SAML settings object binds and goes to toRelyingPartyRegistration. Anything else, whether null or another settings type, returns null. This covers both cases in one check. SamlRegistrationRepository has the same code, so it needs the same fix. The case null branch in its builder switch can stay as a guard, though the lookup path no longer reaches it. In SamlLoginTest, the assertThrows checks for "nope" change to assertNull for both the full repository and the spOnly one. A test with a non-SAML named entry would also be worth adding.